ScreenLaunchAction takes and stores its coroutine scope as the unclear type td.c0_2, not as a standard kotlinx.coroutines.CoroutineScope. Callers cannot pass an ordinary scope such as the one from rememberCoroutineScope without going through that wrapper type. The scope should be typed as a real CoroutineScope, matching the other screen actions and gesture handlers.

ScreenLaunchAction is a Function0 that keeps a mode, the scope, a j0.d1_2 state, an r9.c_2 repository and the Game. Its constructor parameter and its scope field are typed as td.c0_2, whose meaning is unclear from its name. In the code around it, that type is the object handed to td.e0_2.u to launch work. LaunchAccountAction, for example, launches AccountSync on its scope that way. So it is probably the coroutine scope contract itself. I am moving the whole group of actions and handlers to kotlinx.coroutines.CoroutineScope together: PinEntryAction, PuzzleOrderCheck, LaunchAccountAction, UriPickHandler, AudioSeekDragHandler and PointerGestureHandler. This class needs the same treatment so the constructors agree with the callers.

I am changing only the types of the constructor parameter and the field. The order of assignments and the other fields stay exactly as they are. I still need to check that the invoke body and any launch helper it calls accept a CoroutineScope. I also need to check every place that constructs ScreenLaunchAction, since callers that cast to td.c0_2 will need updating. A build that compiles all of these call sites is the main check. A test should also confirm that the action launches on the scope it receives.